The scan tests reach the local OCR file server only by rewriting every request's scheme, host and port inside an OkHttpClient interceptor, because the upload endpoint is hardwired. Uploads should be pointable at a test server directly, so tests can hand over a plain client.

In LicenceScanTest's setUp, I parse server.baseUrl() into an HttpUrl. I then build an OkHttpClient whose interceptor replaces each request's scheme with http and its host and port with the local server's. That is the only way the upload, which targets a fixed file-server address, ends up on this machine. The interceptor catches every call the client makes, not just the upload, and it hides which requests actually go to the file server. The cause is the fixed endpoint string in the upload utilities. Those probably read a system property named photo.upload.url and fall back to the old address, so production behaviour stays the same when the property is unset.

I set photo.upload.url to server.url() plus "upload/aliyun" before the client is handed to the host. I pass a plain new OkHttpClient() and drop the HttpUrl import. Because a system property is global to the JVM, tearDown must clear it next to server.stop(). Otherwise it leaks into later tests. KirinUploadRouteTest gets the same treatment. The test should still pin the scan's fields coming back through the real upload path.